The Gson model classes import SerializedName under the alias Alias, and one file also aliases it as an unclear u528. Readers have to resolve the alias to see which JSON key binds to which field. Use the annotation under its real name everywhere, with no change to parsing.

Right now ToeicGradingData imports com.google.gson.annotations.SerializedName as Alias and annotates data, id, heroGradingId, subtitle, title and description with @Alias. The same import alias appears in GrammarData, MyCoursesGrammarReminderData, AnnouncementsData and QuestionData. QuestionData also imports SerializedName a second time as u528. Behaviour is correct, since an import alias is just another name for the same annotation. The cost is readability: anyone scanning for SerializedName misses these fields, and a KDoc comment even tells readers to look at "its Alias". The fix is purely mechanical. I drop the alias, import SerializedName directly, and rewrite every @Alias use and that comment.

The key strings must stay exactly as they are. isSelected has no annotation and has to stay that way. Nullability and default values must not move either. In QuestionData I collapse the two imports into one, but first I need to check whether u528 is used anywhere in that file, probably in sections below the first hunks. Other model files likely share the pattern and need the same sweep. A quick Gson round-trip test on ToeicGradingData would confirm that the field mapping, including null subtitle and description, is unchanged.